Across the Wi-Fi activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). Modern SDKs make these casts redundant, so they only add noise and lint warnings. They should be dropped without changing behaviour.

In this activity, the RecyclerView for the device list, the config ImageView and the Bluetooth-start ImageView are each looked up with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The sibling activities carry the same pattern for RecyclerView, ImageView, TextView, SwitchCompat, CircleView, AppCompatSeekBar and RefreshLayout. So I'm cleaning them all together rather than one file at a time.

I could keep the casts or swap in view binding, but view binding would be a far larger change. Dropping the casts is purely syntactic. The runtime check is the same, since a wrong type still throws ClassCastException, just at the assignment. The one thing to watch is call sites where the result isn't assigned to a typed variable, because inference fails there. Every case here assigns to a declared type, so it holds. This needs the compile SDK to be 26 or newer, which I should confirm. No new test is needed: a clean build and the existing screens opening normally cover it.